The connection request in the visitor list adapter stores the result of the package version lookup in a local variable that nothing afterward reads. This leaves dead code and an unused-variable warning. The unused local should go, while the request keeps behaving exactly as it does now.

In the method that builds the connection request, the code assembles authQuery and url, then assigns AppController.getInstance().getPackageVersion("abc") to package_version. From the lines I can see, package_version never appears again: postdataMessage, the ProgressDialog setup and the URL are all built without it. The variable is dead. I should still search the rest of the method to confirm nothing below reads it before I drop the name.

I keep the call and discard only the assignment. Deleting the whole statement would be tidier, but I can't tell from here whether getPackageVersion has side effects, such as caching or initialising something inside AppController. Keeping the bare call guarantees behaviour doesn't change. Later, once that method has been checked and found to have no side effects, the call itself could be removed. No other code needs to change. A test only needs to confirm that the connection request still goes to the same URL and sends the same message text.